The logging and path-building code in WCExtendedUpdate is hard to read. Every message and file name is built with a long chain of explicit StringBuffer appends ending in toString(). Examples include the WCPTF.log path under the install root's logs directory, the action and input-file messages, the backup messages, and the copy and close failure messages. These chains make simple one-line log statements tedious to read and review. I want them written as plain string concatenation so the intent is obvious, with no change to the text produced, the files opened, or the control flow. The same cleanup applies to the companion helper class.

Right now WCExtendedUpdate builds strings by hand. It creates a new StringBuffer, appends each piece, and calls toString(). This happens when it constructs the WCPTFLogger path from root, File.separator, "logs" and "WCPTF.log". It also happens in the logger.log calls for action and inputFile, for the "failed to backup" message, for the ".fp" backup file name in makeCopy, and in the two error messages in makeCopy's catch and finally blocks. None of this is wrong, but it buries the message text. WCPTFHelper does the same thing when it logs through WCExtendedUpdate.logger, so I am converting both files together to keep them consistent.

Using the + operator is the obvious replacement. The compiler generates equivalent builder code for it, so the output strings are identical. I am not adding a formatting helper or switching to String.format. Either would widen the change and could alter how some values render, and all I want is readability. I need to keep every literal exactly as it is, including the trailing "\n" on some messages and its absence on others. The "Failed to close()" message has no separator before ioe.getMessage(), and I keep that as it is too. Operand order must stay the same.

One edge case is null values. Concatenating a null with + produces "null", which is also what StringBuffer.append gives for a null String or Object, so a null action, fileName or message still logs the same text. Appending a UnixFile such as origFile goes through its toString() in both forms. The try/catch around the logger construction and the return values stay untouched. A useful test runs a backup through makeCopy against a temporary root. It then checks that WCPTF.log is created in the logs directory, that the ".fp" copy exists next to the original, and that the log text matches the expected messages exactly, newlines included.